In the ocean tornado controller, the steering check names the squared distance from the anchor `radiusSq`. That reads as the squared roam radius, which it is not. It is easy to misread next to `roamRadius * roamRadius`. The name should say that it is a distance so the comparison reads clearly. Behaviour must not change.

In the movement code I take dx and dz, the tornado's offset from anchorX and anchorZ, and store dx² + dz² in a local called `radiusSq`. I then compare it against `this.roamRadius * this.roamRadius`. There are two squared quantities on either side of the `>`, and one is called "radius", so a reader can easily think the local is the limit rather than the measured distance. The nearby comment already talks about squared distances, and the sibling event classes are getting similar naming cleanups. `distanceSq` says what the value is.

I am only renaming this one local in its two places. The `bounceTicks <= 0` guard, the strict greater-than and the `toAnchor` steering all stay as they are. I would rather not switch to a real distance with a square root, because the comment explains that the squared form is deliberate. The method's behaviour is unchanged. If there is a test, it would only need to confirm that steering still begins once dx² + dz² exceeds roamRadius², for example 1024 when the radius is 32.